The helper in ApiKeySaver that completes an API key save takes the owning saver as a parameter named `this$0`. That name says nothing about what the parameter is and reads like noise, so the method is harder to follow and review. Give it a plain descriptive name and keep the behaviour exactly as it is.

finishKeySave is a static helper. It receives the EncryptionKeyStorage, the ApiKeySaver instance, the ApiKey and the isSavedLocaly flag. If encryptionKeyStorage.hasAllKeys() is true, it saves the key through ApiKeyStore using the saver's storage, updates the TermiusStorage and TermiusApplication flags, activates the device, and calls the saver's callback.onSuccess. If not, it calls callback.onError with "Some keys unexpectedly empty". The saver parameter is called `this$0`. The name is unclear and does not say that it is the saver whose storage and callback are being used. I'll rename it to apiKeySaver, which matches the type and the existing camel-case parameters.

This is a rename only, so the new name goes on the parameter and on the three places that read it: storage, callback.onSuccess and callback.onError. The call order, the condition and the error text stay the same. Callers pass arguments by position, so they need no change. The same kind of cleanup probably applies to similarly named locals in other files, such as a BoxScopeInstance local that could become boxScope. Existing tests for both branches should keep passing: callback.onSuccess after the save and flags when all keys are present, and onError with no save when they are not.